Code across the project still catches and declares `com.luciad.util.ConversionException` for failed coordinate transformations. The exception type callers handle should be `TLcdOutOfBoundsException`. Every catch site, including this raster referencer, should handle that type, keeping its current fallback behaviour and keeping the build compiling.

In `RationalRasterReferencer`, each point is transformed to image coordinates and its Y is flipped against `aHeight`. Converted points go into `aCalculatedImgPnts`. If a transformation throws `ConversionException`, the code logs "Exception while transforming to image coordinates." and leaves that slot null. The transformation code should now signal failure with `TLcdOutOfBoundsException`. Once that happens, the old catch either stops compiling or no longer matches the thrown type, and a failed point would escape the loop instead of being skipped.

I swap the import and the catch type and leave the logging and the null-slot behaviour exactly as they are. I am not widening the catch to a generic exception, because that would also swallow real bugs. The same swap is needed at every other site, including `throws` clauses such as the one on `RotatedTextLabel.placeLabel`. I still need to check that nothing else imports the old type. A test should feed a point that cannot be transformed and check that it is logged, its slot stays null, and the remaining points are still filled in.